The widget renderer chooses which widget to draw by the position of each playlist item kind in its enum. The hard-coded numbers 4 to 9 map to clock, ticker, prayer times, weather, text over an image, and QR. If anyone reorders or adds a kind, widgets silently switch or disappear. The widget settings object is also passed around under unrelated names (a "pool", and in some files a "ConnectionPool" alias), which misleads readers. The dispatch should survive changes to the enum, and the settings should be called what they are.

Today `WidgetView` wraps the item's widget JSON, or an empty object when it is missing, in an `EntityPool`. It reads the background and foreground colours from it and then switches on `item.kind().ordinal`. Ordinals 4 through 9 select clock, ticker, prayer, weather, text-over-image and QR, and anything else draws nothing over the background. The comment on that `when` admits the numbers track the enum's declaration order, so reordering the enum remaps widgets. That is the real hazard. A newly inserted kind would make a screen show a ticker where a clock was configured, and the compiler would not notice.

The fix is to switch on `item.kind()` itself and name the constants: `ItemKind.CLOCK`, `TICKER`, `PRAYER_TIMES`, `WEATHER`, `TEXT` and `QR`. I keep the `else -> Unit` branch because the function only handles widget kinds. Probably image and video kinds reach other views, and they should still fall through to nothing here. Before relying on the names, I need to check that each constant sits at the ordinal the old comment claims. Then behaviour on existing screens stays identical, and only robustness changes.

For the settings, the project already has `WidgetConfig` in the playlist package. The prayer and weather content composables import it under the alias `ConnectionPool` and hold it in a parameter named `w` and a field named `pool`. That name has nothing to do with connections or pooling. I use `WidgetConfig` directly everywhere: the clock, weather, prayer, ticker, QR and text widgets take `config: WidgetConfig`, and `WidgetView` builds one from the same JSON object. I drop the aliases in the two content files and rename their parameters and fields to `config`. The lookups stay the same: `str`, `bool` and `double` with the same keys and fallbacks. I still need to confirm that `WidgetConfig` offers those three accessors with the same null-on-missing semantics `EntityPool` had. Otherwise defaults such as `show_date` true, 24-hour unless `format` is exactly "12h", and ticker speed 80 clamped to 10–600 could shift.

I rejected a lighter option that the code invites: keeping `EntityPool` and only replacing the magic numbers with named constants. That would still leave two names for the same settings concept across the widget files. An extra `ConnectionPool` alias on top of that only makes it worse. One type under its real name is simpler.

I also add a `Dp` overload of `sp` beside the existing pixel-based one, so widget code can size text from dp values without converting by hand. `Dp` is a value class over a float, so I want to make sure the two overloads resolve unambiguously at call sites passing a plain `Float` versus a `Dp`, and that the JVM signatures do not clash. Kotlin's name mangling for value-class parameters should handle that, but it is worth a compile check.

A test should pin down the dispatch by name. Each of the six widget kinds should render its own composable, and a non-widget kind should render only the background box. The test should hold up even if the enum were reordered. It should also cover a missing `widget` object still producing defaults, such as a black background, white foreground and a 24-hour clock. It should cover an invalid timezone falling back to Asia/Riyadh, and the text kind drawing its text whether or not the image is cached.